The withdraw submit step no longer builds against the current view-model, use-case and resource-provider APIs that the neighbouring withdraw details screen and the deposit and limit-order submit paths already target. It needs to compile again with exactly the same behaviour. A successful withdrawal keeps the loading state for at least one second. A failure returns at once. Either outcome re-enables submit, shows the mapped error text and lets the screen move on after a success.

Today submitClickSuspend reads the amount straight from withdrawState.amount.value and runs submitWithdrawal on viewModelUseCase.dispatchers.io(). It maps the error with resourceProvider.errorMessageFor and rebuilds the state through a named-argument copy. None of that lines up with what the related code now uses. The use case offers contextProvider.value(), and the mapper is errorMessage. The amount holder gives back a value that has to be cast to java.math.BigDecimal, as the details screen already does. WithdrawState is built positionally elsewhere, so a named copy is probably not available here either. I follow the same pattern as the other submit helpers instead of adding a wrapper, so every caller stays consistent. The success checks become Result.Success<*> so the type test is well-formed against the generic Result.

The timing logic stays as it is. On success the wait is one second minus the elapsed time, and a non-positive value means no delay. Failures leave timeToWait null and never wait. Building the state positionally is the risky part. The order has to be ibanInput, errorMessage, isShowingLoadingIndicator, isSubmitButtonEnabled, goneToSuccess, which matches how the details screen builds it. The entered IBAN has to be carried over from the current state. Tests should pin that a fast success waits before clearing loading and a slow one does not. An error ends with loading off, submit enabled, the mapped message set and goneToSuccess false. The IBAN has to survive in both cases.